The sliding menu configuration and the home-button handling in ActivityDelegate rely on SlidingMenu and SlidingFragmentActivity calls with single-letter names such as a, b, c, j, k and o. Nobody can tell from the code what mode, shadow, fade or touch behaviour the menu gets, or what tapping home does. The setup should read clearly and keep the menu behaving as it does today.

Today setupSlidingMenu calls activity.m(), attaches the fragment, then runs a(0), k(), c(shadow drawable), j(), a(0.35f) and b(0) on the SlidingMenu. The android.R.id.home case calls o() on the SlidingFragmentActivity. Apart from the shadow resource and the 0.35 value, none of these names says what it does. There are even two overloads of a() with different meanings. I read them as left mode, sliding enabled, shadow drawable, fade enabled, fade degree 0.35, above-touch mode 0, and a menu toggle. I plan to call the library's descriptive methods: setMode(SlidingMenu.LEFT), setSlidingEnabled(true), setShadowDrawable, setFadeEnabled(true), setFadeDegree(0.35f), setTouchModeAbove(0) and toggle(). activity.m() stays as it is, and I narrow the Javadoc so it only mentions that one call.

The risk is that my mapping is wrong, for example if k() or j() really disabled something, or if LEFT does not equal 0. I need to check this against the SlidingMenu sources in the project. Those may have to expose the named methods and constants, which probably means changes in other files. A test should confirm that after setup the menu is in left mode with sliding and fade on, fade degree 0.35, touch mode 0 and the shadow set. It should also confirm that pressing home toggles the menu open and closed.